When the system recreates the review-process list fragment, for example after a configuration change or after the process is restored, it loses the status it was built with. It then falls back to the default and requests the wrong list. The status should survive recreation, and the same applies to the sibling list fragments.

Right now ReviewProcessFragment gets its status only through the ReviewProcessFragment(String) constructor. ValidFragment is suppressed for that, and the field defaults to "0". When the framework rebuilds a fragment it calls the no-arg constructor, and this class has none. So a rebuild either fails or, at best, leaves status at "0", and every list request from then on carries the wrong value. The doc comments already say a recreated instance would not get the value back. The usual remedy is the arguments Bundle, because the framework saves and restores it.

I'll add an empty public constructor and keep the existing one. I'm keeping it rather than switching to a newInstance factory so that the callers don't have to change. That constructor will also store status in the arguments. onCreate will then read status back from getArguments(). That means every instance needs arguments set: the empty constructor sets none, so it only works for framework recreation, where the saved arguments are restored. If some caller uses the no-arg constructor directly, getArguments() returns null, so that path is worth a look. I'll update the comments to match. TopicOrSelectTopicListFragment, MyTopicOrSelectTopicListFragment, MyManuscriptListFragment, CluesListFragment and ManuscriptGalleryListFragment get the same treatment. The gallery fragment also needs lastQuery rebuilt when it is null. A test should recreate the fragment and check that it keeps its status.